The greeting-card screen has several faults. Its analytics event is named from the title view before that view is assigned, so the category never appears in the event name. Downloaded cards are always saved as PNG, even when the file name says ".jpg". A failed download or write can leave a broken file behind that later taps then reuse. The download stream is also never closed. Analytics should record the real card category, saved files should match their extension, and failures should leave nothing behind.

In onCreate the event name is built as "Greeting_Click_" plus titleView. That concatenation runs before titleView gets its findViewById result, so it records whatever the field holds at that moment, probably null, rather than the category. The category text is already in cardName, which is what the title is then set to. So I build the event name from cardName directly. Moving the logEvent call below the view assignment would not do, because concatenating a TextView gives its object string, not its text.

In the background task the bitmap is decoded from u.openConnection().getInputStream(), and that stream is never closed. I wrap it in try-with-resources around the decode, so the existing IOException catch still applies. When saving, the code always uses PNG, under a comment that calls the quality value irrelevant. That means a file named ".jpg" ends up holding PNG bytes. I choose the format from fileName: PNG for names ending in ".png", otherwise JPEG at quality 100. I lowercase the name first so ".PNG" also counts. If the download failed, bitmap is null and compress throws. The broad catch currently only prints the trace and leaves an empty or partial file. Other code probably checks whether the file exists and reuses it. In the catch I now close out if it is non-null, ignore any IOException from that close, and delete the file. The path is still returned whether or not the write succeeded, and onPostExecute still uses it. That flow needs a separate look.

Tests should check these points. The logged event name equals "Greeting_Click_" followed by the card name. A ".jpg" file name produces JPEG data and a ".png" name produces PNG. A failed download leaves no file at the target path, so a later tap downloads again.